USDIntroActivity still uses the old ViewModelDelegate package and its own private TAG plus a getTAG() override, while other screens have moved to the shared delegate in app.viewmodel. Bring it in line so it builds against the consolidated delegate and base-class tag contract.

Right now USDIntroActivity imports ViewModelDelegate from the old delegates package. It keeps a private TAG string and exposes it by overriding getTAG(), then passes getTAG() into the delegate. Other screens are being moved to app.viewmodel.ViewModelDelegate, and the newer activities, such as SendNoteActivity and StickerSearchActivity, override a TAG property on their base class. USDIntroActivityBase probably now declares TAG as an abstract or open property in place of getTAG(), so the old override would no longer compile.

I'll switch the import to app.viewmodel, override TAG directly, drop getTAG(), and pass TAG into ViewModelDelegate. Order matters here. The delegate is built while the activity is constructed, so TAG must be declared before viewModelDelegate, as it already is. Otherwise the delegate would read an uninitialised value. I still need to check that the base class and any callers of getTAG() have been updated. A build, and a smoke test that the intro screen resolves its view model with the right tag, should pin this down.